The blood oxygen home fragment registers a local broadcast receiver for REFRESH_DEVICE_DATA but never unregisters it. The comment claims BaseFragment.onDestroy does that, which is probably not true. The receiver should be released when the fragment's view goes away, so no stale updates or leaks occur.

Right now the fragment builds an intent filter with BroadcastConfig.REFRESH_DEVICE_DATA and registers mBleBloodOxygenBroadcastReceiver with the LocalBroadcastManager. The only cleanup is a comment pointing at BaseFragment.onDestroy, and I still need to check whether that method really unregisters this receiver. If it doesn't, the receiver outlives the view. Every time the view is recreated, another registration piles up, and refresh broadcasts can reach a receiver that touches views that are already gone.

I'll override onDestroyView in this fragment. There I'll unregister the same receiver instance through LocalBroadcastManager.getInstance(mContext), then call super. That way teardown mirrors the place where registration happens, and this file owns it rather than relying on the base class. I'll also update the comment so it points at onDestroyView. A test should check two things: after onDestroyView, a REFRESH_DEVICE_DATA broadcast no longer reaches the receiver, and recreating the view still leaves exactly one live registration.